The admin offers screens have three rough edges. Each row in the offer list shows only its description, so admins cannot see which offer is which by title. In the offer form's product picker, filtering the list by typing and then tapping a result can select the wrong product when the filtered position differs from the unfiltered one. After saving an offer, the "please wait" progress dialog can stay on screen behind the success message. Rows should show their title, the pick should match the tapped row, and the spinner should close.

In Activity_offerDetails_Admin, the loader copies Offer_Id, Offer_Description and Product_Id from each JSON row into Bean_Offers, but not Offer_Title. The adapter then sets only txt_offer_desc on the holder, so txt_offer_title never gets a value. The fix is to read Offer_Title in the parse loop next to Offer_Id and set holder.txt_offer_title in the adapter. In OffersAdminTest I assert "Footwear Week" on the first row's txt_offer_title, beside the existing "Sandals for the season" description check, so the title can't silently drop out again.

The product picker is the less obvious problem. The comment I want in the test says it plainly: after filtering, the click should select the first row now, not the first product. My guess is that the click handler indexes into the full product list by adapter position, which gives the wrong item once the list is filtered. Whatever the real cause, the code still needs a look. The test should wait until the full list shows "Analog Watch", then type "slim" into txt_edittext, wait until list_data has exactly one child, and only then pick "Slim Fit Shirt". The existing final check on the saved offer fields then shows the filtered pick reached the server. Without the narrowing step, the test would pass even if the bug were still there.

For the progress dialog, the save path probably shows a ProgressDialog and doesn't dismiss it on the success branch before showing "Offer upload Complete.". Dismissing it in every completion path is better than hiding it only when the success dialog opens. The test goes through ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing, which needs the new assertFalse and ProgressDialog imports.